ChangeMessageIdBean carries local variables whose names are hard to read: a misspelled, underscore-laden name for the saved original message id, and an uninformative numbered name for the message in the inactive branch. The same kind of naming problem appears in other adapter module classes. I want these locals to have clear, conventionally cased names so the module is easier to read and maintain. Behaviour must not change: the message id swap, the reference to the original id and the audit log text stay exactly as they are.

In ChangeMessageIdBean, when the module is inactive, the principal data is cast to Message into a local called msg1. The InterfaceDeterminationHash routing property is removed from it and it is set back on moduleData. On the active path, the original id is captured in orignal_MSGID. That name is misspelled and uses an all-caps underscore suffix. The value is then passed to setRefToMessageId on the clone and concatenated into the "Message Id changed from ... to ..." audit log. Neither name says what it holds, and the misspelling makes searching awkward. The same cleanup is happening in sibling beans, where short or capitalised locals such as ns, nm and ReplacingInterfaceInfo get descriptive lowerCamelCase names. So this class should follow the same convention.

I'll rename msg1 to message and orignal_MSGID to originalMessageId. The names are purely local, so nothing outside the method refers to them. The string literals stay untouched, including the property name, the namespace and the log text, so audit output is unchanged. I also leave msg, ximsg and ximsg_clone as they are to keep the change narrow. Renaming them would touch more lines for little gain. The block that uses message is scoped inside its own try, so it cannot clash with the later msg local.

There's no behavioural edge case. The main risk is missing one of the three uses of the original id: the declaration, the setRefToMessageId argument and the log string. The compiler would flag a leftover old name. A test can pin down that the clone's RefToMessageId equals the incoming message id and that the inactive path still strips the routing hash.